The sticker model classes do their null checks through a helper, NullChecks from the bt package. Other code expects the standard Kotlin runtime checks instead. This file should use kotlin.jvm.internal.Intrinsics for the same parameter and expression checks, matching the other sticker models. Behaviour must not change: the same checks, the same names in messages, and the same parcel layout.

Today LineSticker imports bt.NullChecks. It calls checkParameter on the parcel argument in writeToParcel and in ParcelCreator.createFromParcel. It calls checkExpression on the built key string, which is packageId followed by position. The sibling classes LineMelderel, FontSticker and DayRabbitSticker are moving off the same helper in this effort. Leaving LineSticker on it would keep a dependency on the bt package alive. I swap the import for kotlin.jvm.internal.Intrinsics and map checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue. The argument names and the message strings stay exactly as they are, including the truncated "StringBuilder(packageId …ex.toString()).toString()" text.

I could write plain Objects.requireNonNull calls instead, but that would differ from the sibling classes and change the exception type and messages. Intrinsics keeps the Kotlin semantics. Nothing else moves: the key still leaves out scale, and writeToParcel still writes scale after the superclass fields, which createFromParcel reads after the constructor. Other users of NullChecks probably need the same conversion, and whether the helper can then be dropped still needs a check. A test should confirm that a null parcel still throws and that a parcel round-trip restores scale.